A federated query whose HAVING clause combines several aggregates with a subquery predicate that reaches another source is not covered today. The case where the HAVING condition uses more aggregates than the SELECT list has columns needs checking, so that such grouped cross-source queries keep returning the right rows.

The existing JdbcConnectorTest covers grouped joins across the Postgres and MariaDB sources and EXPLAIN output, but nothing groups with a HAVING that mixes aggregates and an IN subquery against the other source. What worries me is the pairing: the HAVING condition references SUM, MAX and MIN while only customer_id is selected, so the aggregate list is wider than the projection. Any code that sizes or indexes the aggregate results from the SELECT width, or that rewrites a subquery predicate next to extra aggregates, could mis-map columns or fail. I will not guess where that would go wrong in the planner. Whether the current code handles it correctly still needs a look, and the test will tell me.

The query groups MariaDB orders by customer_id and filters on SUM(amount) > 50, MAX(amount) > 40, and MIN(id) IN a Postgres subquery. It orders by 1 and reads column 1. The test should pin the exact result, customers "1" and "2". That way a wrong column mapping, or a dropped condition, shows up as a different list rather than just an exception.